The networks view model, like the other view models in this package, declares its fields and calls through types with unclear short names such as h0_2, a_2 and i_2.b_2, and through calls such as g, e, b and c. Nobody can tell at a glance which are live data holders, which is the disposable container, what the paging configuration's five positional numbers mean, or which scheduler the genres request uses. I want this class written against the standard AndroidX lifecycle, paging and RxJava types and method names, with the same behaviour, so it can be read and maintained.

Today NetworksViewModel holds a disposable container built as a_2(0). It adds the genres subscription with b and empties it with c in onCleared. genres and errorMessage are h0_2 holders, and pagingConfig is i_2.b_2(12, 12, false, 12, Integer.MAX_VALUE). loadGenres calls getGenres with the settings key, applies g(lj.a_2.b), wraps the result in RxUtils.observeOnMain, and subscribes with e, passing ValueConsumers.create(genres, genres, 7) and a WorkInitializerTask. Nothing is broken. The problem is that the names hide intent.

The fix is to name the real types directly rather than wrap or alias them. The mapping I'll use: the holders become MutableLiveData, the container becomes CompositeDisposable with add and clear, g becomes subscribeOn, the scheduler becomes Schedulers.io(), and e becomes subscribe. For pagingConfig I'll use PagedList.Config.Builder, not a positional constructor, so each value is named: page size 12, prefetch distance 12, placeholders off, initial load hint 12, max size Integer.MAX_VALUE. The builder probably validates its inputs. With an unbounded max size and a non-zero prefetch distance these values should pass, but I'll confirm that build doesn't throw. In onCleared I keep clear rather than dispose, so the container stays reusable as it does now.

SearchViewModel, SettingsViewModel and PlayerViewModel get the same treatment so the package stays consistent. Anything that reads genres, errorMessage or pagingConfig from this view model, and any factory building it, still needs a look for compile errors. A test should check that pagingConfig has the five values above and placeholders disabled. It should also check that loadGenres pushes the repository's result into genres, and that onCleared disposes the pending subscription.